The database helper keeps a hand-rolled assertion flag that queries another class's assertion status just to guard a version check in onUpgrade. This is noisy and confusing to maintain. Express the same check idiomatically so the helper reads cleanly, while upgrades behave as they do now.

Right now FeedDatabaseHelper holds a static boolean, assertionsDisabled, computed from RSSFeedProvider's desiredAssertionStatus(). onUpgrade then throws an AssertionError when that flag is false and newVersion is not 2. That is the expansion a Java assert statement produces anyway. Tying it to RSSFeedProvider rather than this class is odd and unclear. A plain "assert newVersion == 2" says the same thing, is enabled or disabled by the runtime's assertion settings for this class, and lets me drop the field entirely. I considered turning it into an unconditional IllegalStateException. But that would change runtime behaviour when assertions are off, and the goal here is a cleanup.

The rest of onUpgrade, including the oldVersion == 1 && newVersion == 2 branch, stays untouched. The constructor still passes version 2. Other helpers or providers may use the same flag pattern and probably deserve the same treatment, so I'll check them. A test should confirm that upgrading from version 1 to 2 still runs the migration and does not throw.